The share popup dims the activity to 0.6 only the first time it is opened. After it is dismissed, reopening it never dims the background again. The popup should dim the screen on every open, not just the first, so it looks consistent.

In SharePopWindow, isShowing() is overridden and has side effects. When the popup is hidden and showCount shows this is the first call, it sets the activity window's alpha to 0.6. When it is called while the popup is showing, it puts alpha back to 1f. The trouble is that showCount is never reset. After the first dim, every later hidden call skips the dimming, so the second and later openings leave the background undimmed.

The smallest fix is to set showCount to 0 in the showing branch, next to the alpha restore, so each open/close cycle starts fresh. I'm keeping the counter rather than dimming on every hidden call, because extra hidden callers within one cycle still shouldn't dim again. I'll update the Javadoc to say the count resets. A test should open, dismiss and reopen the popup and check that alpha is 0.6 each time it opens. I also need to check that the dismiss path really calls isShowing() while the popup is still showing, since otherwise the reset never runs.